The background media scanning thread can crash with a NullPointerException when the folder screen is torn down while a scan is still running. The listener reference can be cleared from the UI thread between the null check and the call that delivers folder results. Scanning should keep working, and closing the screen mid-scan should never crash the app.

In MediaFolderThraed, run() checks mMediaFragment for null and then dereferences the field again to call setFolderData. The partial-result path further down, which pushes getVideoFolders(mediaToScan) with true, follows the same pattern. The comment I plan to add says stopThraed may clear the field from the UI thread, so there is a real race. The UI thread can null the field between the check and the call, and the worker then throws. Without a visibility guarantee, the worker might also keep seeing a stale non-null value, or a null one, indefinitely.

The fix is small. I will mark mMediaFragment volatile so writes from the UI thread are visible to the worker. At each use I will read it once into a local and do both the null check and the call through that local. I considered synchronizing on the thread object instead, but that would make stopThraed wait on a slow setFolderData callback, which is worse. One edge case stays: a listener read just before clearing may still get one last callback. The listener side should probably tolerate that, and it is worth checking. mVideoListListner has the same check-then-use shape, and I need to find out whether stopThraed clears it too. A test should clear the listener concurrently during a scan and assert that no exception is thrown.